Every request that needs the signed-in user's token builds its own Authorization header from the saved login token. The same few lines are copied across screens and the background sync service. Requests should get the header from one shared place, so a change to it happens once.

Right now, getHeaders in the bug-report upload creates a HashMap and puts "Bearer " plus the saved Login_token from PreferenceHelper into it. LogSummaryFragment, LogSignoffsFragment and BackGroundService repeat those lines inline. PatientNewEncounterActivity already has its own private authHeaders method, which shows the idea but helps only that one class. I will move that helper into GlobalClass as a static method that takes a Context. The fragments pass mActivity or mContext, and the service passes its context. Each copy then becomes a one-line call, and the unused HashMap imports go away.

I keep the same header name, the "Bearer " prefix and the same preference key, so what goes out on the wire does not change. Any request builder I miss would still work but stay duplicated, so I should search for other uses of Login_token. A test should sign in and check that requests from these screens, for example the bug report upload, reach the server with the expected Authorization value.